The bank card screen's view contract only offers generic outcome callbacks: a result code, load, save, area and code errors, a plain message, and a submit toggle. The presenter cannot fill the bank, holder, card number, phone, ID card, province and city fields one by one, and it cannot drive a loading state. The contract should expose those per-field display calls.

Today MyBankCardView pushes outcomes rather than content. showResult takes a code and message. onLoadError, onSaveSuccess, onSaveError, onAreaLoadError, onCodeSent and onCodeError each take a message. showMessage is a catch-all, and setSubmitEnabled gates the button. showCities hands over a province id and name with the list. That leaves the view to unpack every response itself. I want one display call per field (bank info, bank, card number, holder, phone, ID card, province, city name), a setLoading flag in place of the submit toggle, and showCities keyed by city. I prefer this to adding more message variants because the screen is mostly fields that show saved card data.

Every implementer, probably the bank card activity, and every presenter calling the old methods has to move over. Nothing in the project should still call the removed names. Some parameter names do not match their method names: showCardNo takes accountBank, and showPhone takes cardNo. The showCities Javadoc still talks about the province. Both need a look so callers pass the right value. A test should check that each field call gets the matching bean value and that setLoading flips on and off around requests.